The "my information" screen no longer builds against the shared user, voice and dialog classes. Those now expose their state as Kotlin properties, use different named parameters and provide a different loading-dialog widget, so every call site here breaks. The screen needs to compile and keep its current behaviour: account and nickname display, the voice caller-announcement switch, and the call-log and Do Not Disturb permission prompts. Avatar cropping is also wrong. Only the output width is set, so the cropped image is not the intended square of the smaller screen dimension.

This activity reads the logged-in user through UserManager.getUser() and toggles caller announcement through VoiceManager.setVoiceIncomingPhone(...). It imports com.draroren.common.widget.LoadingDialog and calls CommonDialog.show with the named arguments info and callback. VoiceManager already declares voiceIncomingPhone as a var with a custom setter that forwards the value to the bound RecordService, so the property is the real entry point. The other screens changing alongside this one (login, real-name) move to UserManager.user and LoadingDialogFragment in the same way, so this file has to follow or the module won't compile.

For the user and voice calls the fix is mechanical. Reading UserManager.user?.account with the ?: "" fallback and UserManager.user?.nickName preserves the null handling exactly. Assigning VoiceManager.voiceIncomingPhone = true/false still goes through the setter, which stores the field and pushes the value to mService when bound. It does this at every current call site: the switch-off branch, the dnd-granted path, the broadcast receiver after the settings screen, and the denied branch of onRequestPermissionsResult. Where SettingsUtil.enableVoiceIncomingPhone is written next to it, that stays as it is.

For CommonDialog, the old info and callback names have to become onOkButtonClickListener and onDismissListener. The current code passes null for info and puts the real work in the dismiss callback: requesting READ_CALL_LOG, or registering the receiver and opening the Do Not Disturb settings. So the mapping is null for the OK listener and the existing OnCommonDialogDismissListener object as the dismiss listener. I should still check CommonDialog's signature to confirm that info really was the OK-click slot. If it meant something else, passing null there could silently change behaviour.

For the loading dialog I'll import LoadingDialogFragment under the alias LoadingDialog. That keeps any use of the name in this file working without touching each one. The alternative, renaming every reference as the other activities do, gives the same result with more churn. I still need to check whether LoadingDialogFragment.show takes the same arguments and returns something with the same dismiss call as the old widget. The other activities call show(activity), which suggests the signatures match, but any usage here should be checked against it.

The crop bug is separate but sits in the same file. The builder calls setOutputX(size) twice and never calls setOutputY, so the height is left at whatever the library's default is. Here size is Math.min(point[0], point[1]), and the intent is a square avatar of that size. Making the second call setOutputY(size) does exactly that. One edge case: if the library treats a missing Y as "keep the aspect ratio", crops have been non-square until now, so any previously saved avatar won't change, only new crops will.

A test should check that cropOptions ends up with both output X and output Y equal to the smaller screen dimension. It should check that turning the switch off sets VoiceManager.voiceIncomingPhone and SettingsUtil.enableVoiceIncomingPhone to false. It should check that dismissing the call-log prompt requests READ_CALL_LOG with request code 10, and that denying it unchecks the switch and sets voiceIncomingPhone to false. A null user should still show an empty account and no nickname.